The selection view's base class uses meaningless parameter names like `n` and `n1` in its hook methods. Overriders and callers cannot tell what the arguments mean, so the API is hard to implement correctly. The parameters should get names that say what they are, such as coordinates or movement offsets. Behaviour should not change.

AbsSelectView defines a set of overridable hooks: isPastLimit, onPaste, findSelectTypeBy, cancelSelectAction and moveSelectPath. Each takes two floats named `n` and `n1`. The bodies are empty or return a default such as false or 0, so the names only matter as documentation for subclasses. In isPastLimit, onPaste, findSelectTypeBy and cancelSelectAction the two floats are evidently a touch or paste point, so I'll call them `x` and `y`. For moveSelectPath, which takes a Path and moves it, the pair is probably an offset and not a position. `dx` and `dy` express that better than reusing `x` and `y`, though I should confirm this against the subclass overrides and callers.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and call sites elsewhere keep compiling unchanged. Bodies and return values stay as they are. No test should see any difference. At most, the existing tests should still pass.

While I'm doing this, the same kind of cleanup fits in BaseSelectView (`l3`/`t3`, `rectF2`, `bitmap1`) and PageInkModel's `i3` loop counter.